Store banners on the found page still open the store through SiteDataActivity, while the home banner's site slot moves to DetailSiteActivity in the same change. Tapping a store banner should open the same store detail screen everywhere, so users see one consistent page.

In FoundBannerAdapter, the click handler branches on the banner's link type. Case 5, commented as the store detail page (店铺详情页), calls SiteDataActivity.startActivity with the parsed link id, 0, mReferTag and 0. MainBannerAdapter's case 4 (站点) is being switched to DetailSiteActivity with the same argument order, so the found banner would be left as the only one opening the older screen. I'll change the import and the case-5 call to DetailSiteActivity and keep the arguments exactly as they are. That relies on DetailSiteActivity.startActivity taking the same (Activity, int, int, String, int) shape, which still needs checking.

Swapping only the import and the call is enough here. No wrapper or shared router is needed, because every other case already calls its target activity directly. Integer.parseInt on getLinkId behaves as it did before, including throwing on a non-numeric id. Other callers of SiteDataActivity, and whether it stays registered in the manifest, still need a look. A test should pin down that a type-5 banner starts DetailSiteActivity with the link id and mReferTag.